The order parameters screen still builds on the old terminal presentation packages for its models, keyboard value processor and input field. It also reads price limits as a single one-sided ceiling or floor. Limits can now have a minimum, a maximum, or both. The screen should use the feature's own order models and the shared input widget, and it should show the correct limit. When an entered price, take profit or stop loss falls below the minimum, the hint should name the minimum. Otherwise it should name the maximum. The pips segment of the profit summary should show the pips figure.

Today the fragment imports FieldSettings, PendingMode, ProfitModel, ProgressiveValueProcessor and InputView from the legacy com.miralio.terminal.presentation packages. Its bound logic uses SimplePriceBound, a sealed type with CeilingBound and FloorBound, and formatBound switches on the subtype to pick the max or min label. The view model now imports ParamsModel from the feature's order.commons.models package, so the fragment has to follow. It should import FieldsModel, ParamsModel, SettingsModel, Tpsl, PendingMode, ProfitModel and FieldSettings from there, and the view model from order.commons.viewmodels. InputView comes from core.widget. Bounds come as a PriceBounds object with optional min and max plus isValid and isLessThanMin, and the model field is priceBounds instead of priceBound.

With two-sided bounds, a plain type switch no longer says which side to report. I give formatBound the value being checked. It shows the max when a max exists and either there is no value or the value is not below the min. It falls back to the min when a min exists, and returns null when neither side is set. For the open-price hint I pass openPrice, which may be null, so a two-sided bound with no price shows the max. For take profit and stop loss, formatBoundText is only reached after the value has failed isValid and is non-null, so I pass tpv or slv. That way a value under the minimum reports the minimum. One side case needs care. A bound with only a min always shows the min, even when the value is fine. That is acceptable for the open-price line, which is informative, and for TP/SL we only get there on an error anyway. formatBound now returns String?, which is fine for TextView.text.

The shared InputView exposes plain setter methods rather than Kotlin properties. Every assignment has to become a setter call: onValueChangeListener, typeCaption, decimalSize and minimumValue. The order of detaching the listener before writing back values must stay exactly as it is. The deviation write-back and the stop-loss and take-profit mode switches rely on the listener being null during programmatic updates, so no origin is reported. defaultValue stays a property assignment, and setStepValue was already a call. The deviation params probably no longer arrive as doubles, so min, max and step are converted with toDouble before setParams, and value already was. ProfitModel names the pips figure pips, so the summary reads profit.pips instead of profit.points.

I considered keeping a thin adapter from PriceBounds back to the old ceiling/floor type. That would hide the two-sided case and keep the dependency on the legacy package, which is what I want to drop, so I go with the value-aware formatter.

The class loses its internal modifier, matching BollingerFragment. The view model stays internal, and the fragment holds it only in a private property, so that compiles. The view model's exposure of config, initValues, paramsFlow and the job fields as internal lives in its own file. Other fragments that used the legacy InputView properties probably need the same setter conversion, and that still needs a look.

Tests should pin down formatBound. A value below the min shows the min label. A value above the max shows the max label. With a null value and both sides set, it shows the max. A max-only bound and a min-only bound each show their side. With neither side set, it returns null. The TP/SL error path should fill the bounds text and set the error only when editing is active and the value is invalid. The deviation write-back must not call setDeviation. The pips segment must show the pips value.